The day-and-time picker used by the next-steps reminder sheets no longer offers its selection the way these sheets read and write it, so the custom reminder sheet does not build. The sheet must still behave as before. Picking a day and time enables Add. Add and Save pass the picked value to the presenter. Opening an existing reminder pre-fills the picker and switches the sheet to edit mode.

This fragment uses the picker in three places. The picker listener tells the presenter, through onNextStepsCustomReminderDayAndTimeChanged, whether a selection exists. The Add button sends the selection to onNextStepsCustomReminderAdd with a non-null assertion. When the sheet opens with a non-null dayAndTime, it writes that value into the picker and rewires the button to onNextStepsCustomReminderUpdate, again asserting non-null. All three treat selectedDayAndTime as a readable and writable property. The picker's public surface has probably changed to an explicit getter and setter, so the property syntax no longer resolves.

The fix is to call getSelectedDayAndTime() and setSelectedDayAndTime(). I could add a property back on the picker as a shim, but the appointment reminder sheet makes the same switch to the explicit calls. Matching it keeps both call sites consistent and leaves no second path to keep in step. I keep the null checks and the `!!` assertions as they are, because this change is not about redesigning how the button's enabled state guards against a missing selection. The presenter still enables Add through setAddReminderEnabled, driven by the listener. Other users of the picker elsewhere in the project still need a check for the old property syntax.

A test should pin down three things. Changing the picker reports true to the presenter only when a selection exists. Add and Update receive exactly the picker's current value. A non-null dayAndTime pre-fills the picker and switches the title to edit_reminder, shows the Delete button and relabels the button.